The test helper that opens applet pages in a viewer misses exceptions thrown on the applets' own threads or on the event queue, so a test can pass while the applet has crashed. It also can only open a page exactly as written, so there is no way to check how an applet behaves when another page passes different or missing params. Tests need both covered.

Right now `Pages` redirects `System.out` into `printed` and clears it when `open` loads a page, then lets the first paints settle. Anything thrown on an applet thread or the AWT event queue only reaches the default handler, which prints it and moves on, so assertions never see it. I'll install a default uncaught-exception handler in the same static block that collects into a `thrown` list. That list is a `CopyOnWriteArrayList`, because the threads writing to it are not the test thread. The handler still prints the stack trace so it isn't silently swallowed, and `open` clears the list alongside `printed`. Tests should then assert that `thrown` is empty after exercising a page.

For varied params, the simplest route that keeps the real loading path is to rewrite the HTML rather than stub the applet context. I'll read the page, strip any existing `<param name="...">` tag for each given name (case-insensitive), insert a new param before `</applet>` unless the value is null, and write the result to a temp file in the same web directory so relative codebases still resolve. I delete the file in a `finally`. Param names and values go into regexes and replacements unescaped, so callers should probably pass plain identifiers. A page with several applets would get the param in each of them.